Collecting every root view for an activity (for screenshots and Compose semantics lookup) currently depends on a Robolectric shadow class. That ties the helper to Robolectric and makes it unusable in other runtimes. Root views should be discovered through the platform's own window manager instead.

Right now `roots(Activity)` starts with the activity's decor view. It then asks `org.robolectric.shadows.ShadowWindowManagerGlobal.getViewRoots()` for all view roots, maps each to `getView()`, and appends any view not already in the list. That call only works when the Robolectric shadows are on the classpath and active, so this helper is bound to Robolectric. Popups, dialogs and other extra windows are found only through that shadow.

I'd rather ask the framework's `WindowManagerGlobal.getInstance()` directly: iterate `getViewRootNames()` and resolve each name with `getRootView(name)`. That route probably works under Robolectric as well as elsewhere. `getRootView` can return null for a name whose root has gone away, so I skip nulls, and I keep the duplicate check against the decor view. These are hidden platform APIs, so I need to confirm compile-time access, probably through a stub or another build setup. A test should check that a dialog's window appears among the roots and that the decor view appears only once.